Each Robolectric test class that starts the app's services has to remember its own after-test hook calling AndroidHost.reset(), because the host is not otherwise cleared between tests. Any class that forgets leaks running services into later tests. The reset should happen between every test without per-class boilerplate.

Today RecentCallsActivityTest and about a dozen others (GcmBroadcastReceiverTest, MorePreferencesFragmentTest, SessionManager2Test, SyncManagerTest, PushCallServiceTest and more) each declare the same stopServices method, annotated @After, that calls AndroidHost.reset(). Two of them carry the comment "the host's resetter does not run between tests", which is the root cause. Each class patches around it by hand. This is easy to forget in a new test, and it duplicates the same imports everywhere.

My plan is to make the host reset run centrally between tests and then delete every per-class stopServices hook along with the now-unused After and AndroidHost imports. Files that still use AndroidHost elsewhere keep that import, as GcmBroadcastReceiverTest probably does. I prefer this to a shared base class because the test classes extend nothing today, and a base class would still need opting in. The test that matters is that services started in one test are gone in the next, even when they run in the same order as before.